On the completed-orders tab of My Orders, pulling up to load the next page wipes out the orders already on screen and shows only the new page. Earlier pages should stay in the list with the new orders added after them. Tapping any row, including one from a later page, should open that order's detail.

In FragmentCompleteOrders, every ORDER_GETLSIT response parses the "list" JSON into a fresh list. It then builds a new AdapterCompleteOrders and sets it on the listView. A pull-up therefore replaces all earlier rows with the next page. The click handler reads list.get(position - 1), since row 0 is the pull-to-refresh header, so it always reads whatever list holds after the latest response. I will append the parsed page to the existing list with addAll and keep the current adapter, calling only setUpdata. That avoids building a second container and rebinding the view. It depends on list and adapterCompleteOrders already existing before the first response, which I still need to check. A pull-down refresh probably needs to clear the list and reset the page so results do not double up, and I should look at that path too.

The test needs 11 completed orders. The first load shows 10 rows, and the oldest order is not among them. I then pull up twice. Each time the count must be 11: the first pull adds the oldest order, and the second, probably an empty page, must not drop or duplicate anything. Finally the view at position 11 must show the oldest order's number, and clicking it must start ActivityMyOrderDetail with that order's id as "orderid".